The image-loading Epoxy model calls Glide through opaque single-letter methods like l(), k(), a0() and I0(). It also imports setInvisible from a package that no longer fits where the view helpers now live. Reading or changing how the image loads is guesswork. Use Glide's real API names and the current helper package, with the loading behaviour left as it is.

Right now ImageLoadModel builds its request with Glide.with(holder.ivImageModel) and calls l() or k() depending on isAnimated. It then calls load(imageUrl), a0(imageDrawable), I0 with a GlideRequestListener, and finally apply(ImageLoadOptions.centerInside). From the arguments it is clear enough what these do: pick GIF or drawable decoding, set the placeholder, and attach the listener. I plan to write them as asGif(), asDrawable(), placeholder() and listener(). Every argument stays the same, and so do the centerInside options and the into() call. That way the animated placeholder still gets started here and stopped by the listener on both success and failure. Other call sites such as LyImgEventTracker get the same treatment, using asGif().load().

The setInvisible import moves to app.navigation, the same as in the other fragments and models. Several files change at once, so I still need to check that every caller of the old extensions package moves over. One thing a test should pin down: the isAnimated branch must still choose GIF decoding. The listener must still receive the placeholder drawable and the holder. A quick UI check of both a GIF URL and a static one would confirm nothing regressed.